The home screen's collection-code entries, /trade/qrcodeGathering (the Alipay code) and /trade/UnionPayQR, lead to no real page in the trade module, so a merchant cannot enter an amount and get a code to show. We need an amount page behind each route. It should create the order for the amount typed in yuan, with the right pay type for Alipay or UnionPay, and then open the existing QR code page with that order. If the field is left empty, the page should show the server's refusal and not move on.

The QR code page tests currently make their own order. A private helper `createOrder(payType)` calls `TradeNetWork.getAuthApi().createOrder` directly with a fixed amount of 1234 and pay type 500 or 100. `launch(order, union)` then builds an intent carrying "amount", "isUnion" and "orderDetail" and starts `AlipayQrcodeActivity` with it. This tests the QR page on its own, but no screen in the app creates that order. The home fragment test confirms the gap. It registers throwaway activities for "/trade/UnionPayQR" and "/trade/qrcodeGathering" and only checks that the taps reach them.

I am adding an amount page in Kotlin with a UnionPay subclass, and registering both routes in the trade route group. The page converts the typed yuan into fen by moving the decimal point two places. It posts amount and payType, 500 for UnionPay and 100 otherwise, and on success starts `AlipayQrcodeActivity` with the same three extras the test intent uses today. Because the amount page builds that intent, the QR tests should reach the code page through it and stop faking the handoff. If they kept faking it, the extras contract between the two pages would go unchecked. The alternative is a separate test for the amount page alone, but that would repeat the order setup and still leave the handoff untested.

So I'm replacing `createOrder` with `open(union)`. It builds the matching amount activity, taps confirm with an empty field, settles the test server, and asserts two things: the latest toast is "请输入收款金额", and no activity was started. Then it types "12.34", confirms again, settles, and launches whatever intent the page started. The empty case matters. The page does not validate locally; an empty or unparsable field sends 0, and it relies on the server refusing that. The toast text probably comes back from the stub server as the response message, so this assertion pins down both the refusal and the fact that `showToast(t.msg)` runs before any navigation.

Since the tests no longer hold the order, they read it back from `activity.mOrderDetail`. The later checks against `getPayQrCodeUrl()` and the result page then compare against what the page actually received. The existing assertions on "12.34" and the title still hold, because 12.34 yuan becomes 1234 fen, the same amount the old fixture used.

I'm splitting `launch` into an overload that takes a ready intent. `launch(order, union)` stays as a thin wrapper that builds the intent as before, for any test in this file that still constructs its own order; I'll check whether any still do. Imports change accordingly: `RequestBodyUtils`, `TradeNetWork` and `java.util.Map` go, and `assertNull`, `Activity` and `EditText` come in.

Outside this file, the home fragment test drops its two placeholder classes and route registrations. It now expects `GatheringAmountActivity` and `UnionPayAmountActivity` to open, which relies on the new route group entries. The tests should therefore cover the empty-amount refusal with no navigation, the yuan-to-fen conversion reaching the code page, the pay type chosen by the subclass, and the routes resolving to the new pages.